The dashboard fragment's view setup calls methods that don't match the real library APIs: the layout manager's orientation and the ButterKnife binding call use unclear short names and the wrong argument order. The fragment should compile against the published RecyclerView and ButterKnife APIs so its views bind properly.

In DashboardFragment, onCreateView inflates the layout and then calls ButterKnife.a(view, this), which passes the view before the target. Elsewhere the code creates a LinearLayoutManager and calls o1(1) on it. Neither name belongs to the public API I build against. ButterKnife binds with bind(target, source), so the fragment has to go first and the view second. The orientation setter on LinearLayoutManager is setOrientation. I am keeping the literal 1 as it is, and I'm leaving the otherwise unused manager and the bare new ArrayList in place. Tidying those is a separate job.

The same broken calls show up in the other fragments too, namely ProspectFragment, CustomerFragment, ProformaFragment, RequirementFragment and RegisterProductFragment. I'm fixing all of them together so the project compiles as a whole. A test should inflate the dashboard fragment and check that its ButterKnife-bound fields are non-null after onCreateView.